The Mustang snackbar code is hard to read. It passes a bare -2 as the duration, with a comment needed to explain it, and it casts through Snackbar.SnackbarLayout only to find a TextView. We want it readable and idiomatic, with the snackbar behaving exactly as it does now.

Right now showMustangSnackbar calls Snackbar.make with the literal -2 and a comment saying that means indefinite. Snackbar already exposes LENGTH_INDEFINITE for that, so the named constant states the intent and lets the comment go. The text lookup casts snackbar.getView() to Snackbar.SnackbarLayout and then casts the result to TextView. Neither cast is needed with a generic findViewById: a plain View's lookup already returns the inferred type. Dropping the SnackbarLayout cast also stops this code depending on that nested layout type. The same cast cleanup is probably worth applying in other files, such as the appVersionText lookup in AboutFragment, along with clearer local names there.

Behaviour should not change. The duration value is the same. The "X" action logging the dismiss event, the off_white action colour and the click listener on snackbar_text all stay as they are. I should still check that the project's compile SDK gives a generic findViewById. A test would confirm that the snackbar stays up indefinitely and that tapping its text still opens the app link when the app is installed, and its store page otherwise.